Restart lambdas such as SettingsScreenContent compute their recomposition flags through C6.b_2.I, a helper whose purpose cannot be read from its name. That makes the flag handling hard to follow and to review. These call sites should use the standard Compose runtime function for updating changed flags, so the intent is obvious.

SettingsScreenContent.invoke ORs 1 into the captured changed value. That sets the force bit, so the restarted call never skips. It then passes the result through C6.b_2.I and calls SettingsScreenKt.SettingScreen with that value. The OR is correct. The problem is the opaque helper, which also shows up in the explanatory comment. My plan is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. I keep the `| 1` and the argument order of SettingScreen exactly as they are. I also update the comment so its example (6 becomes 7) names the real function.

The same helper is used by many sibling restart classes: SettingsColumnRestart, SectionHeaderRestart, ThemeInvoker, ContentRenderer and others. All of them move over together, so no call site is left on the old name. I still need to check whether C6.b_2.I has any other callers before I decide whether it can go. A test should pin down two things. First, the restarted SettingScreen receives the updated flags with bit 0 set. Second, all eight parameters reach it in the same order.